The balance detail chart can crash when nothing is selected while the kline list is empty, and also when the chart reports a selection with a negative index. In both cases the code tries to read an entry that does not exist. Both cases should do nothing and leave the chart and texts as they are.

In onNothingSelected, lastIndex is computed as klineList.size() - 1 and then checked with klineList.size() > lastIndex. That comparison is always true, so on an empty list the code goes on to use index −1 and get(−1) throws. updateSelection has a related gap. It only checks size() > h.getXIndex(), so a negative index from the Highlight passes that check and then fails the same way.

The simplest fix is to test the index itself. I'll replace the always-true comparison with lastIndex >= 0. In updateSelection I'll add a non-negative check before the existing upper-bound check. I'll also rewrite the misleading comment above lastIndex so it describes the real guard. Tests should cover four cases: onNothingSelected with an empty klineList skips the update, onNothingSelected with one or more entries still shows the last point, a Highlight with a negative index leaves everything unchanged, and an in-range index still updates as before.